When a method or constructor I drive from the test harness takes a listener or callback interface, I still have to type a throwaway word for that parameter. The word is ignored, because a printing proxy is built for it anyway. It is confusing, and it shifts every later argument by one if I forget it. Interface parameters should be filled in automatically, the way Context and View parameters already are, so that only the real values need to be given. Along the way, the application lookup in the startup helper should be cleaned up.

Right now `implicit` treats only `Context` and `View` subtypes as parameters the harness supplies itself. Everything else goes through `convert` to `value(type, words.get(w++))`, which takes the next word. Inside `value`, an interface type produces a `Proxy` that prints "callback" with the method name and arguments, and the word it took is never used. So an interface parameter costs one input word for nothing. `implicit` is probably also what decides how many words a call needs, so the count and the consumption agree on that dummy word, and that is the friction.

The fix is to make interfaces implicit as well. `implicit` should also return true for `type.isInterface()`, and `convert` needs a matching branch before the fallback to `value` so that no word is taken. I'll move the proxy construction out of `value` into its own small helper. `value` then turns words into values and nothing else, and the proxy no longer lives behind a word it never reads. The proxy behaves as before: `Object` methods are invoked on the harness instance, every other call is printed, and it returns null.

I need to keep the order in `convert`. `Application`, `Context` and `View` are classes, so the new interface branch cannot catch them, and it has to sit before the generic `value` call. One case needs a look: interface types that used to be filled from a word. `CharSequence` is the obvious one. It would now get a printing proxy instead of the typed text, so I should check whether anything driven through this harness takes a `CharSequence` or a similar interface as a plain value. Also, callback methods that return a primitive would get null back from the proxy. That was already true before and is left as is.

In `startApp` I can drop the cast and the fully qualified name. `RuntimeEnvironment.getApplication()` already returns `Application`, so I'll import `RuntimeEnvironment` and remove the unused `Activity` import. A test should call something whose parameters mix an interface with ordinary values. It should supply words only for the ordinary values, check that they land in the right positions, and check that invoking the callback prints its "callback" line with the method name.